Showing a user's fill-in-the-blank answers should work when some blanks are unanswered. Today the answer list cannot hold empty (null) entries, so a gap cannot be passed as-is and later answers risk landing on the wrong blank. Callers such as SelectLvOneView must keep working.

SelectLvOneView passes userAnswer, rightList and wrongList to binding.subjectContent.setFillBlankSpanAnswer using named arguments (answerList, rightAnswerOrderList, wrongAnswerOrderList, whetherDrawingLine). Those names do not match the FillBlankSpanProvider signature (answer, rightList, wrongList, showBitmap). I am widening the element type on the interface, on setChildAnswer and on the RichTextView and RichTableRow overrides to List<String?>?, so a null entry can mark an unanswered blank. I am switching this call to positional arguments so it binds by position and no longer depends on parameter names. I still need to check that userAnswer's type fits List<String?>?.

The option text view now exposes textMaxWidth as a property, so setTextMaxWidth(50) becomes an assignment. SelectLvTwoView needs the same update. Other FillBlankSpanProvider implementers and callers probably need the same signature change and should be checked. A test should set answers with a null in the middle and confirm each later answer still fills its own blank and the right/wrong marking is unchanged.